In the registration fragment, several local names in the email and password validation say the opposite of what they check, which makes the code easy to misread and risky to edit. The email flag is called isCertainLength, but it actually means "the email is now too short". The password rules include atLeastOneUpper, which checks for a lowercase letter, and atLeastOneWhiteSpaceRule, which checks that there is no space. I want these names to say what each check does, with validation behaviour exactly as it is now. The email name should also match the one used in the sibling email step.

In onTextChanged, the email watcher computes a boolean that is true when the field has become too short. If isErrorWasShown is set, it is true whenever the length is below MINIMUM_EMAIL_LENGTH. Otherwise it is true only when the previous length (length minus count plus before) was at or above the minimum and the new length is below it. That boolean picks the branch that reports EmailState.NOT_ENOUGH_SYMBOLS and sets isErrorWasShown. The name isCertainLength hides all of this. I'll rename it isTooShortEmail and keep the expression as it is. The first-step fragment has the same email logic under the name isNotToShortEmail, which also reads backwards, so it should get the same name for consistency.

The password check names are worse. atLeastOneUpper holds the result of containsAtLeastOneLowerCase() and drives the tvatLeastOneLowercase hint, so atLeastOneLower is the accurate name. atLeastOneWhiteSpaceRule is really !text.contains(" "), a "no spaces" rule, so it becomes noWhiteSpaceRule. I'll update the handlePasswordHintState calls and the combined return to use the new names. The return still ANDs the same five conditions, so the result doesn't change. The whitespace rule still goes to the binding.tvUpperCase view. That id comes from the layout, and renaming it would touch resources and possibly other users of the view, so I'm leaving view ids alone in this pass. Whether that label text matches the rule is worth a separate look.

I considered going further, for example pulling the email length logic into a shared helper, since two fragments duplicate it. That would change structure, not just naming, and would need its own review. Local renames carry no behavioural risk, and the compiler catches any reference I miss.

Nothing here should change runtime behaviour. A test, or a manual pass, should confirm three things. The NOT_ENOUGH_SYMBOLS state appears when text drops from at least the minimum length to below it. It keeps appearing on later edits while the text stays short after an error has been shown. Each password hint still toggles for the same inputs: a missing lowercase letter, a space, a missing digit, non-Latin letters, and a length outside PASSWORD_LENGTH_RANGE.